If the sign-in dialog is closed while a request is still pending, its answer still runs the phone-code fragment's UI code. That covers the SMS code request, phone sign-in and password sign-in. The fragment is already detached by then, so the app can crash. Late answers should be ignored once the dialog has closed.

In SignInByMsgCodeFragment, the callback passed to mMsgCodeController.sendMsgCode calls startTimer() on success and unlocks text fields. The login path's failure branch clears et_Verifycode, calls getCapCode() and shows a Toast with getActivity(). When the user closes the dialog before the server answers, these run on a detached fragment, where getActivity() is probably null. verifyPhoneNumber already returns early when !isAdded(), and I follow that pattern. I put the same guard at the top of the SMS callback. On the login failure path I turn the else into else if (isAdded()), so the success branch still posts SignInResultEvent whatever the fragment's state. SignInFragment's password failure branch has the same problem and needs the same guard.

A test should start each request in turn: the SMS code, a wrong SMS code and a wrong password. It should wait until the server has seen the request, then close the dialog and wait for the cancellation. After that it opens the dialog once more so the last late answer has arrived, and the process must still be alive.